When a user types an emoticon code in EmoticonsEditText, the icon only appears if the code after the "/^%" prefix is all lowercase, for example "wx". An uppercase code such as "WX" fails. So does any code with no matching icon. These cases should be handled gracefully: match the icon regardless of case, and leave unknown codes as plain text.

Right now, for each regex match, EmoticonsEditText drops the three-character "/^%" prefix. It then passes the rest straight to getIdentifier as a mipmap name. Android resource names are lowercase, so a code typed in uppercase or mixed case resolves to 0. That 0 goes to BitmapFactory.decodeResource anyway, and the code after it works with whatever bitmap comes back, probably null for an invalid id. A code that matches the pattern but has no resource therefore probably breaks the span logic instead of being left as text.

I'll lowercase the key before the lookup, using Locale.ROOT so that a device locale such as Turkish can't change how "I" maps. When the id is still 0, I'll continue the loop, skipping that match and leaving its text untouched. I'm not going to restrict the regex to lowercase, because that would just reject uppercase input instead of accepting it. Tests should cover three inputs: "/^%WX" renders the same icon as "/^%wx", an unknown code stays as plain text without an exception, and a valid code that comes after an invalid one still renders.